When the IP or country lookup service fails, the app gives no sign of it. On the IP screen a failed request leaves the user stuck, with nothing shown and no way forward. On the country screen a failure keeps the button to the next step hidden forever. Both screens should tell the user what went wrong, showing the error text the service returned. The IP screen should then go on to the country screen, and the country screen should show its button. A failed lookup should never block the app.

Today the `onErrorResponse` callbacks in both `IpsiActivity` and `CantryiActivity` are empty, so a failed request does nothing. The existing test `countryScreenKeepsItsButtonHiddenWhenTheServiceFails` pins down exactly that dead end. It waits for the request, sleeps, idles the main looper and asserts `View.GONE`. The activities are being changed so that an error shows the service's response through `SketchwareUtil.showMessage`. After that, the IP screen starts `CantryiActivity` and the country screen makes `button1` visible. The country screen's success path is also being changed: a reply without a `timezone` key is sent to the error path instead of failing on `mc.get("timezone")`. The old test now contradicts the wanted behaviour, so it has to be rewritten, and the IP screen needs a test of its own.

For the country screen, I can drop the fixed sleep and the manual looper idle. I just `await` until the button is visible, which is the actual outcome I care about. Then I check that the latest toast from `ShadowToast` contains "500" and that nothing was saved under `namecantry`. For the IP screen, I answer 500 with a body that still carries an `ip`. That makes sure a failed status alone causes no write to `mip`. I await until the shadow application records a started activity. Then I assert that the toast mentions 500, that `mip` is still null and that `opened()` names `CantryiActivity`.

Matching the toast with `contains("500")` keeps the tests from depending on the exact wording of the error. It probably only relies on the status code appearing in the text passed as `_param2`. `ShadowLooper` is no longer used, so its import is replaced with `ShadowToast`, and `assertTrue` is imported for the new checks.